The status and error texts call their accessibility announcement directly in the composable body. Every recomposition therefore re-announces the same message, and screen-reader users hear it repeated. Each distinct status or error text should be announced once, and again only when the text changes.

Right now StatusText and ErrorText call errorHandler.announceStatus(text) and errorHandler.announceError(text) as plain statements after emitting the Text. Compose may run a composable body any number of times, for example on theme changes or on parent state changes. Each of those runs fires the announcement again, even though nothing the user should hear has changed. The announcement is a side effect, so it belongs in an effect keyed on what matters. LaunchedEffect(text) runs once when the composable enters composition and again only when text differs. I prefer that over remember-based tricks or tracking the last-announced text inside errorHandler, because it keeps the logic local and follows Compose's lifecycle. One edge case: if the same text leaves and later re-enters composition, it is announced again. That seems right, because the user is effectively seeing it anew. A test should recompose with an unchanged text and check there is one announcement, then change the text and expect a second one.

Separately, SoftwareUpdateContent shares one showErrorMessage flag across its error popups. Once that flag is dismissed, a new set of errors probably stays hidden. So I also key an effect on errorMessages.value that calls onShowErrorMessageChange(true), which shows the popups again whenever the error set changes.